The intro screen, which routes between onboarding, instructions, login, configuration and the main screen, builds on the shared binding-based activity base under the name `BaseActivity`. That base class is being renamed to `BindingActivity`, and this screen must keep compiling and behave exactly as before.

Today `IntroActivity` extends `BaseActivity<ActivityIntroBinding>`, imported from the `base` package, and gets its view-binding setup from that class. The base class is probably being renamed to `BindingActivity` so the name says what it provides, and every subclass has to follow the new name. I'm doing a straight rename: the same package and the same generic parameter. I'm not adding an alias or a deprecated subclass under the old name, because a shim would leave two names for one class.

Only the import and the `extends` clause change here. The view model set up through `ViewModelLazy`, the coroutine code and the routing logic stay as they are. I still need to check that no other activities, tests or manifest-related references use the old name. I also need to check whether anything in the base class itself, such as a binding inflater or an abstract hook, changed signature along with the rename. Beyond a clean build, a test should confirm that the intro screen still inflates its binding and routes to the same destinations.